The letter strip in AlphaLinearLayout sets each letter's opacity through an opaque helper, com.b.c.a_2.a, whose name says nothing about its purpose. The wanted outcome is that the fade of selected versus unselected letters reads plainly in terms of the animation library's named view-alpha helper. Behaviour must stay exactly the same.

Right now, when the selection range is applied, every TextView whose letter lies between first and last inclusive is set to alpha 1.0 and bold, and every other letter is set to 0.4 and normal. The alpha is set through com.b.c.a_2.a(tv, value), and that name is unclear to anyone reading the code. Other files in this project are moving to the nineoldandroids types, such as AnimatorSet and ObjectAnimator in AlphaFader. The matching call here is ViewHelper.setAlpha, which takes the same view and float.

I'll add the import and swap the two call sites and nothing else. The bounds check, the 1.0f and 0.4f values and the typeface changes all stay as they are. I won't call View.setAlpha directly, because that depends on the device API level and the helper takes care of it. A quick test would select a range and confirm the letters inside read 1.0 and bold and those outside read 0.4 and normal.